Call sites that apply horizontal/vertical padding with a mask argument go through an ambiguously named `Paddings.padding` overload. That makes the intent hard to read and easy to confuse with uniform padding. These calls should read clearly as symmetric padding, the same way other screens already do.

In the invoice actions content lambda, arg0 is padded through `Paddings.padding(modifier, 0.0F, 8.0F, 1)`. The call then sizes to `IntrinsicSize.Max` and applies scrolling with the arg1 scroll state. The four-argument form with two floats and a trailing mask is the horizontal/vertical variant, but its name reads the same as the single-value `Paddings.padding(modifier, 16.0F)`. Other call sites are being moved to `Paddings.paddingSymmetric`, including `symmetricPadding` in the session screens and the two-float `padding` calls in the cheque helpers. This one should match, so every horizontal/vertical padding call goes through one clearly named entry point.

The arguments stay exactly as they are: 0 horizontal, 8 vertical, mask 1. Behaviour should be identical, and only the name changes. I leave the uniform single-value `padding` calls alone because they really are uniform. A test or layout check only needs to confirm that the column still gets 8 of vertical padding and no horizontal padding.